Clock syncing after a response is broken. The scheduler passes the response's content length as both the "request sent" and "response arrived" moments, so the computed clock offset is meaningless. Responses need to carry the real elapsed-realtime send and arrival moments so that syncing works.

Today `ResponseData` carries only the result, content length, last-modified and max-age. `TasksService.scheduleTask` needs two moments for `settings.syncClock`, and for lack of anything better it reads `getContentLength()` for both `now` and `when`. That passes a byte count as a timestamp, and the two values are identical. The HTTP wrapper already records `startTime` and `endTime`, but nothing exposes them through `ResponseInfo`, so the parsed result never sees them.

I'll expose both times on `ResponseInfo` and implement them in `HttpResponseWrapper`. `ResponseDataHandler` will copy them onto `ResponseData` next to the other header fields, before the delegate check, so they are set even when the body is not read. I'm setting them as a pair with one setter because they only make sense together. Both default to -1, like the content-length and last-modified fields, so any other code that builds a `ResponseData` probably needs a look for how `syncClock` treats -1. Tests should check that a parsed response carries the wrapper's start and end times, and that `scheduleTask` passes them to `syncClock` in that order.